The two ad content types expose their bind method under different casings: AdContent uses bindHolderWithAd while AdViewContent uses bindHolderwithAd. Callers and tests have to remember which is which. The AdViewContent method should be called bindHolderWithAd too, so both read the same.

In AdViewHolder's bind path, the item is checked as AdContent first, then as AdViewContent. Each branch copies the smart-cast item into a throwaway local, publisherAdViewWrapper, and calls that type's bind method. The only real difference between the branches is the lowercase "w" in bindHolderwithAd on AdViewContent. I'm renaming that method to bindHolderWithAd rather than adding an alias, so there is one name for callers to learn. While I'm in the holder, I'll drop the redundant locals and call the method directly on articleItem, since Kotlin already smart-casts it in each branch.

The branches still have to stay separate. The two types probably share no interface declaring this method, so one call can't cover both. Order and fall-through stay as they are: AdContent wins first, and an item of neither type leaves the layout untouched.

Every caller of the old name has to change, including NativeViewTest's rebind check. Other callers still need a search. That test should keep pinning down that rebinding moves the ad's parent to the new holder.